The point-of-interest map screen has several faults. If the user leaves without choosing a location, the GPS tracker keeps receiving location updates after the screen closes. In edit mode, the latitude and longitude labels do not show the coordinates that the caller passed in as "selLat" and "selLon". The My Location layer ends up switched off once permission is confirmed. Each new selection adds another marker, so old ones pile up. The screen should release location updates when it closes, show the passed coordinates when editing, show the user's own location once permission is granted, and keep only the latest marker on the map.

Only the path where a location is chosen appears to stop `gpsTracker`. Leaving any other way, for example through the home menu item, leaves its location listener registered after the activity is gone. The simplest fix that covers every exit is to call `gpsTracker?.stopUsingGPS()` from `onDestroy`, after `super.onDestroy()`. The null-safe call matters because the tracker may never have been created. I still need to check that `stopUsingGPS` can run safely when the chosen-location path has already called it.

In the `isEdit` branch, `txtLat` and `txtLon` are formatted from `selLat` and `selLon`, but this branch never reads those values from the intent. The labels therefore show whatever the fields already hold, probably 0.0. I will read both with `getDoubleExtra`, defaulting to 0.0, just before the labels are formatted.

`setUpGoogleMap` sets `isMyLocationEnabled = true` before the permission check and then sets it to false after the check passes. That is backwards: the layer is turned on before permission is known and turned off when permission is held. I will drop the early call and set the flag to true only after the check, so it depends on the permission the check guards.

The method that moves the camera and adds a marker only ever adds, so earlier markers stay on the map. Calling `googleMap!!.clear()` before `addMarker` leaves just the latest selection. `clear()` also removes any other overlays, which seems acceptable here, but I should confirm this screen draws nothing else that needs to persist.

Tests should cover two things. First, with fine-location permission granted and the map ready, there should be one location update listener; after tapping home and destroying the activity, there should be none. Second, starting in edit mode with "selLat" set to 21.1702 should give `txtLat` the text "Latitude:- 21.17020".